Migrating old workout and run-location data into the new storage can fail or produce bad records. It breaks on workouts that have no completion criteria. Run locations without a parent run get stored with a made-up run id. The migration should finish cleanly and keep only valid data.

In MigrationManager, the workout loop builds a CompletionCriteriaNew directly from workout.completionCriteria.type and .value. Other fields of the old workout, such as order, are already handled as nullable. Old records with no completion criteria probably exist, so I make the criteria optional with a let and pass null through. That means WorkoutRecord's criteria parameter likely has to accept null, and I still need to check that type in the other files. The alternative is a default CompletionCriteriaNew, but that would invent a target the user never set.

For run locations, runLocalId currently falls back to the string "Unknown". A location has to reference a stored run through a foreign key, so that placeholder either breaks the insert or points at nothing. I skip those rows with continue. A fallback would be pointless because no run can own the location. Tests should cover a workout with null criteria migrating with null criteria, and an orphan location being left out while its siblings migrate.